Order and invoice screen tests have to fight the app's double-click guard. They push the Robolectric clock forward before every click and keep a static last-click time that outlives each test. Clock jumps can fire unrelated delayed work and make the flows under test flaky. I want these tests to trigger a view's click action directly, with no clock manipulation and no cross-test state.

Today `AppRun.clickPastGuard` keeps a companion `lastClick` shared by every test. It sets that value to one second past the larger of `SystemClock.uptimeMillis()` and itself, advances `ShadowSystemClock` by the gap, and then calls `performClick`. Because each test restarts the clock while `lastClick` survives, every click can move time forward by a large jump. That runs any posted or delayed work early, such as toasts, payment polling, or dialog timers, and it ties the tests to the guard's window. Raising the offset or resetting `lastClick` in setup would only patch the symptom. The tests don't care about the guard. They care about what the button does.

So I'll use a `boundClick` helper from the `ui.component.login` package. It probably fires the listener bound through the app's guarded-click mechanism without checking elapsed time. I'll drop `clickPastGuard`, its companion, and the `SystemClock`/`ShadowSystemClock` imports from `AppRun`, then switch `OrderWaitTest`, `OrderDetailTest` and `InvoiceTest` over. Any other callers still need a look. The existing assertions on navigation destinations, dialogs and toasts should still pass, now without relying on clock advances. Views that have no guarded binding still need checking so the helper doesn't silently do nothing.